The substories model for notification stories with complete feedback is having its Java field and accessor names changed: the node list becomes the substories and the count becomes a total count. Its JSON helper still reads and writes the old `nodes` and `remainingCount` members, so it will not compile against the updated model. The helper needs to use the new member names while producing and accepting exactly the same JSON as before. That means the same keys, the same null handling and the same field-access tracking, so existing payloads and cached data still round-trip.

Today the parse path stores the copied immutable list into `model.nodes` and the `remaining_count` value into `model.remainingCount`. A JSON null count becomes 0. Serialization reads `getNodes()` and `getRemainingCount()`. The model these members belong to is being reshaped, with the list now called substories and the count called totalCount. The helper is the piece that breaks, so the fix is to point it at the new members. These are `model.substories` and `model.totalCount` on the parse side, and `getSubstories()` and `getTotalCount()` on the write side. I still need to confirm in the model class that these members exist with matching types: an immutable list of the `NodesModel` type and an int.

I am deliberately not touching the wire names. One option the code seems to offer is to rename the JSON keys to match, for example writing "substories". That would break every producer and consumer of this payload, along with anything already persisted. So `nodes`, `page_info` and `remaining_count` stay as the literal keys. The `recordField` calls keep the same names and the same slots 0, 1 and 2. The comment beside them says those slots must stay distinct and in step with the model's field order, so I also need to check that the model's renamed fields stay in the same order.

The behaviour around edge cases must be unchanged. A null node list is still written as an explicit JSON null, while a null `page_info` is left out. Null entries inside the list are skipped when writing. The count is always written, as 0 when it was null on input, so after parsing an absent count and a zero count still cannot be told apart. The Java name now says "total" while the key says "remaining". The rename does not change what value flows through; it only changes what the member is called.

Other model helpers are being renamed in the same sweep. Beyond this file, any caller of `getNodes()` or `getRemainingCount()` on this particular model probably needs updating, and I should search for those. A test should parse a payload that has nodes, page_info and remaining_count, serialize it back, and assert that the keys and values are identical. It should also cover a null nodes list (expecting an explicit null), a null count (expecting 0), and a list containing a null entry. It should assert that the tracker records slots 0, 1 and 2 under the original key names.